Every socket call in the app hard-codes its own connect timeout. Some write it as 20000 and others as 20 * 1000. We want one shared timeout for all activities that connect to the device or server, so changing it later means editing one place.

In AuthorizedActivity's background task, the authorization request builds an InetSocketAddress from deviceIp and devicePort.intValue(), then calls socket.connect with a literal 20000 ms. LoginActivity does the same thing but writes 20 * 1000. Both classes extend SocketActivity, so the natural fix is to use a single timeout from there instead of repeating the number. I replace the literal with timeout in both places. Whatever value timeout carries needs to stay at twenty seconds, so behavior doesn't shift. That definition still needs a look in SocketActivity.

While I'm in this code I drop the explicit intValue() call, since autounboxing handles it. If devicePort can be null, the unboxing still throws, just as before. In LoginActivity I also use MODE_PRIVATE instead of 0 and pass the execute arguments as varargs. A useful test checks that both login and authorization fail against an unreachable host after the shared timeout, not some other interval.